The history screen has no entry points on the activity log manager. Its code cannot get a logger for its own logs, and tapping the empty history's button that leads to the feed is not logged. Both are needed so history-screen usage shows up in the activity logs.

ActivityLogManager already holds many small recording helpers that each forward to logParams with an event and a parameter array, such as recordClickMoveToTabButton. History screen code probably expects to ask for a history log manager and to report the go-to-feed tap from the empty state, but nothing here answers those calls. I don't want a separate history logger class for now. Returning the manager itself keeps one logging path and makes the accessor trivial, and its doc comment says so.

For the empty-history button I'll reuse the existing LogEvent.SELECT_FEED instead of inventing a new event. Moving to the feed from history is a feed selection, and BottomNavigationButton.HISTORY as the single parameter records where it came from. This follows the same logParams-with-array pattern as its neighbours. I still need to check that the history callers exist and use these names. A test should assert that the tap emits SELECT_FEED with exactly HISTORY as its parameter, and that the accessor returns the same instance.